Filtering visit reports by visit date misses records on the last day of the range. When a user picks an end date, any report whose visit time falls after midnight on that day is left out of both the paged list and the total count. Users expect the end date to include the whole day. The lookups that load a report's comments, next plan and attachments also leave their Hibernate sessions open after querying. That wastes connections under load, so those sessions should be given back once the results are in hand.

Right now the end-date filter, in both the paged list query and the count query, appends `T.visitDate<= 'yyyy-MM-dd'`. SQL Server reads that literal as midnight at the start of the day. A visitDate of, say, 14:00 on the end day compares greater and gets dropped. The comment above the start bound even admits this. I could format the end bound as 23:59:59, but that risks missing sub-second values. Adding a day in Java is another option, but it spreads the fix over more code. I'll make it an exclusive upper bound instead: `T.visitDate< DATEADD(day,1,'yyyy-MM-dd')`. That keeps the same formatted date and just closes the parenthesis after it. The start bound stays as `>=` on the plain date, which is already right for an inclusive start. I'll update that comment to say the end bound now covers the whole end day. The same edit has to go into both query builders, or the list and the count will disagree and paging will be wrong.

Separately, the three lookups keyed by `vid` call `getSession()`, build an HQL query, run `query.list()` and return without releasing anything. I'll call `this.releaseSession(session)` right after `list()` in each one. For the next-plan lookup, it has to come before the empty check so that both return paths release the session.

A test should put a visit at midday on the end date and check that it now shows up in the list and in the count. It should also check that a visit at midnight on the day after is still left out. Another check is that an end date alone, with no start date, still works.